The push-messaging service reaches the CleverTap SDK through short, unclear names (a type `g_2`, static calls like `G0`, `K1` and `s0`, a handler `a_2` with a method `b`, a boolean field `a`). Nobody reading it can tell what each step does, so reviewing or changing push handling is guesswork. The service should use the SDK's public, descriptive API throughout and get the logger the same way the rest of the app now does. Push handling must behave exactly as it does today, including delivery tracking, custom and sticky notifications and error logging.

When a message arrives, the service wraps it in a `CustomNotificationHandler` and turns it into a bundle. It asks the SDK for notification info about that bundle and reads `is_custom_layout`, where a missing key counts as false. If the info is non-null and a boolean flag on it is set, the message is treated as CleverTap's. It then logs delivery through `OverwatchLogger` when `shouldTrackDelivery` holds, and for the custom or sticky case it copies the message data into a `Bundle` and hands it to the SDK for processing. Next it either renders the notification itself or passes it to the SDK's default handler. After a custom or sticky notification is shown, it fetches an SDK instance and, if one comes back, reports the bundle again. Any exception is caught and logged through `OverwatchLogger.logError`.

The trouble is that none of these SDK calls say what they are. `com.clevertap.android.sdk.a_2.G0`, `.a`, `K1`, `s0`, `Y1` and `new a_2().b(...)` give no hint of intent. I have to infer each one from where it sits. The intended meanings are: getting notification info, checking whether the message is from CleverTap, processing the push, getting the default instance, raising the viewed event, and creating the standard notification. Those are the names I want: `CleverTapAPI.getNotificationInfo`, `NotificationInfo.fromCleverTap`, `CleverTapAPI.processPushNotification`, `CleverTapAPI.getDefaultInstance`, `pushNotificationViewedEvent`, and `CTFcmMessageHandler.createNotification`. The imports of `K6.g_2` and `M6.a_2` go away in favour of the real SDK types.

I could leave the short names and add comments beside each call. But comments drift from the code and do nothing for type checking. Calling the documented API lets the compiler confirm every mapping, and it reads the same as the vendor's guides. The logger follows the same thinking. Other callers in the app are moving to `OverwatchLogger.instance`, so this file should stop using `INSTANCE` in both the delivery-tracking branch and the catch block. I still need to check that `instance` is exposed in a way Java can read as a static field, not only through a Kotlin getter.

Control flow must not change at all. The null check on the notification info stays ahead of reading `fromCleverTap`. The null check on `getDefaultInstance` stays, so a missing instance still skips the viewed event. `triggerSource` still falls back to an empty string. The rule stays that a positive sticky timer wins over the custom layout flag, and that notification_type matters there. The extras bundle for processing is still built from `message.getData()`. Everything stays inside the existing try, so any new failure from the SDK ends up in the same `logError` path.

Beyond this file, the other `OverwatchLogger` call sites have to agree on `instance`, and the project must compile against a CleverTap SDK version that has these methods under these exact names. I should confirm `pushNotificationViewedEvent` accepts a `Bundle` and `createNotification` takes a context and the `RemoteMessage`.

Tests should fix the branches in place. A message that the SDK does not recognise as its own should produce no notification and no delivery log. A CleverTap message without the custom flag should go to `CTFcmMessageHandler.createNotification` and raise no viewed event. A custom or sticky message should be processed with the full data extras, rendered by the custom handler, and then reported as viewed, but only when a default instance exists. A thrown exception should produce one error log and not crash the service.